The invite-activation login screen fails to compile. Several helper types it uses, including the account session, context helper, phone formatter, toast helper and event subscriber annotation, are imported from a package that no longer provides them. The location-permission request is also written against a permission API shape the project does not have. The screen should build again and resolve these helpers to where they now live. The location permission prompt should keep working as before.

Right now the activity pulls AccountSession, ContextCompatHelper, PhoneFormatter and ToastHelper from com.shared. EventSubscriber also comes from com.shared, and PermissionChecker comes from com.ralnevex.insurance.customer. The same cleanup runs across other screens. There, AccountSession, ContextCompatHelper, PhoneFormatter and ToastHelper resolve from com.ralnevex.insurance.customer, and PermissionChecker becomes an alias for com.yanzhenjie.permission.AndPermission. EventSubscriber becomes an alias for greenrobot's Subscribe. I'll follow that here. Using import aliases instead of renaming every call site keeps the body of the class untouched and matches what the sibling files do. ActiveCodeDialogFragment, LoginInviteActivePresenter and LoginInviteActiveView stay on com.shared. I'm only moving what has clearly relocated.

Swapping PermissionChecker onto AndPermission changes the builder chain under the location click handler. AndPermission's fluent API starts with runtime() and takes permission(...), not request() and permissions(...). Once the alias points there, the existing chain won't compile. I'll rewrite those two calls and leave PermissionConstants.Location.LOCATION and the onGranted callback as they are. I still need to check that onGranted and any onDenied further down match AndPermission's callback signatures. I should also check that PermissionConstants.Location.LOCATION is a type AndPermission's permission() accepts. A quick check after this is that the activity compiles, and that tapping the enable-location button still shows the system location prompt and runs the granted branch.